The login tests each build a single screen by hand, such as the login form, the forgot-password screen or the restricted-login notice, and then pass intents from one screen to the next. They never show that a member who opens the app from its launcher can reach these screens and get through them. I want jobs 1.3, 1.4 and 1.13 tested the way a member uses the app: start from the launcher, tap visible labels, and check what appears on screen. The successful-login path belongs with the walkthrough test, so it should leave this file.

Today every test in LoginTest starts its own screen with Robolectric.buildActivity. typeAndSubmit puts text straight into the fields and calls performClick, and StartApp.settle hands back whatever intent comes next. The restricted-login test builds TermsAndConditionsActivity and LoginRestrictionUserActivity from those intents, one screen after another. The forgot-password test builds ForgotPasswordActivity directly. So these tests check each screen on its own. They do not check that the launcher lands on the login screen, or that a tap on "Forgot your password?" actually opens the reset form.

I want these tests to drive the app through the Member helper, which the registration and walkthrough tests also use. It opens an intent, types into fields, taps by label or id, and reports the current screen and what is shown on it. launched() opens LaunchActivity and asserts that the current screen is LoginActivity. typed() builds on launched() and fills in email and password. Because the tests start from the launcher, a broken route fails the test, where before the test would have skipped past it.

I am moving the successful login for Sara to WalkthroughTest, since the walkthrough is what follows the terms, and I update the class comment to say so. The wrong-password and empty-password checks become one test. After a wrong password the member stays on LoginActivity and sees login_incorrect_credentials_message somewhere on screen. The test no longer reads the login_error view, because the member would not know which view holds the message. With an empty password, login_submit stays disabled.

For forgot-password, the member taps the link and tries "nobody@example.com" and then "sara@example.com" in the same form. Member.type probably adds to the field's existing text, so before each try the field has to be cleared the way a member deletes what is there. Otherwise the second address would be joined onto the first. The expected message depends on the address: not-registered for nobody, sent for Sara.

The restricted-login job is the hardest. Layla has to log in, may be shown the terms, agrees, and then lands on the notice. The notice must show 2099/01/01, and I assert that against everything shown rather than against one TextView. "Learn about Vitality" should open NewOnboardingActivity. Testing log out means reaching the notice a second time. Agreeing to the terms probably uses up the pending instructions on the backend's stored member, so the second login would go somewhere else. I copy layla's pendingInstructions before the first pass and put them back before the second. notice() taps agree only if the terms screen actually appears. For log out, I check that the dialog's positive button carries the Settings_alert_logout_title_909 text, then tap it. The restart is started from the application, probably asynchronously. So I idle the main looper in 10 ms steps, with a real sleep, up to 1000 times, until a started activity shows up on the application shadow. Then I assert that it is LaunchActivity.

Several imports go away as a result: Activity, TextView, the direct activity classes, StartApp and assertNull. I need DialogInterface, Button, Looper and Duration instead. RegisterFormTest gets the same treatment, and RegistrationTest also moves to Member but starts at the identification screen, since no code opens that screen. Together the tests should pin down the whole route from the launcher, the visible messages, the disabled submit, the notice date and the relaunch after log out.